The download-error handler in the folder screen reads the presenter's view by reaching straight into its field. The folder presenter's view is being reworked to be read only through its accessor, so this direct field read no longer fits and would break or bypass that contract. Each branch of the handler should get the presenter's current view the supported way, with the same behaviour when no view is attached.

DownloadErrorLambda dispatches on an id: id 0, id 1, id 2 (which has the same effect as 1 but its own body), and a fall-through branch. In every branch it casts this$0 to FolderPresenter, reads the view field directly, casts it to OptionsView, and returns Unit.INSTANCE when that view is null. The lambda depends on the field itself being reachable, not just the value.

The folder presenter is being reshaped: it probably becomes generic, judging by the FolderPresenter<*> uses elsewhere, and the view moves behind an accessor. Related code already shifts in this direction; CopyErrorLambda stops using the static OptionsPresenter.getCopyMoveRepository2 and calls getCopyMoveRepository() on the presenter instead. The Kotlin action classes move from calling getView() to the view property, which compiles to the same getter call. So the fix here is to switch all four reads to getView(). I could relax the field's visibility instead, but that undoes the encapsulation the rework is after. I also keep the four bodies separate and leave the null checks unchanged.

The edge case is a detached view. getView() may return null, and each branch must still return Unit without touching anything. A test should cover each id twice. With no view attached, the lambda should return Unit and make no calls. With an OptionsView attached, the view returned by the accessor should receive that branch's call. Other callers that read FolderPresenter's view field directly still need a look.